YLBaseFragment still builds the Gson it uses to parse its "entry" and "link" arguments through the old YLGsonUtil helper. It should use the SDK's shared Gson instance, so fragments parse tab bar JSON the same way as the rest of the app and that configuration lives in one place.

In onCreate, the fragment reads its arguments bundle and calls YLGsonUtil.gson() to get a Gson. It uses that to turn the "entry" string into a YLTabbarJSON.Entry and the "link" string into a YLLink. If there is no link, it falls back to the first link of the entry. The rx layer already exposes a shared Gson as the property Gsonizer.gson, so I'll use that. It keeps one serializer setup instead of a parallel helper, and I don't need to build my own instance or keep YLGsonUtil alive just for this class.

The swap only touches the import and the one line that picks the Gson. The parsing and the fallback logic stay the same. I still need to confirm that Gsonizer's configuration matches YLGsonUtil's, meaning the same adapters, naming policy and null handling. If it differs, entries could deserialize differently. A test should pass a known "entry" and "link" JSON through the arguments and check that tabbarEntry and tabbarLink come out as expected. It should also cover the case with no link, where the entry's first link is used.